The test method names in MalazemTabTest and the other screen and tab tests carry letter-and-number prefixes such as l1_, l2_, f2_ and m7_. These prefixes say nothing and make the names harder to read. The names should describe only the behaviour under test.

In MalazemTabTest the methods are named l1_listsAndFiltersTheMalazemOfTheClass, l1_aClassWithoutMalazemSaysSo and l2_rowTapAndMenu. The sibling test classes follow the same pattern: b1_ to b3_ in BooksTabTest, f1_/f2_ in FavoritesTabTest, d1_/d2_ in DownloadActivityTest, p1_/p2_ in ShowPdfTest and m1_ to m8_ in MainActivityTest. The prefixes look like grouping or ordering labels. Nothing visible relies on them, though it is worth checking whether a method-ordering annotation or any suite configuration uses them. Either way, each test sets up its own state, for example through open(...), tab(...), start(...), books() or favourites(), so the order should not matter.

I am stripping the prefix from every test and keeping the rest of each name unchanged, with the bodies left as they are. I considered renumbering the tests consistently instead, but that keeps the noise and still has to be maintained. Some descriptive names now repeat across classes, for example rowTapAndMenu appears in both MalazemTabTest and FavoritesTabTest. That is fine because they live in different classes, but within each class every name has to stay unique. The existing tests themselves are the check: they should still run and pass under their new names.